BannerViewLoader's fields and nested classes have opaque single-letter names like u, o, n, p, q, d_2, b_2 and c_2. This makes the banner loading flow hard to follow and easy to misread. Give them names that say what they hold, and leave behaviour unchanged.

In LoaderTask, the first mode passes bannerViewLoader.u to d(). The other mode reads a BannerView out of the weak reference o. It runs the view-state task only when that view is still alive, and it always calls e(w). Elsewhere, n holds the presenter weakly, p and q hold the listeners, and d_2 carries the publisher id, ad space id, banner size and mediation details. Nothing in those names tells a reader this, so I am renaming u to requestInfo, o to bannerViewReference, n to presenterReference, and d_2 to RequestInfo. The listener fields and classes get names to match.

This is a rename only. The null skips through Objects.onNotNull and the call order must stay as they are. The methods d and e and the field w keep their names for now. Every reader of these fields in the other consumers and callables has to be updated in the same step, or the build fails. A test should confirm that a collected view still skips only the view step while e still runs.